When a page of detail records fails to load in the expenditure details screen, the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck. The page counter also stays advanced, so a retry skips the failed page. A failed page should end its refresh or load-more and be requestable again.

Today the activity only reacts to success through showDetailRecords. On failure, DetailRecordPresenter shows the message and hides the loading dialog, but nothing ends refreshLayout's refresh or the adapter's load-more. The page field is pre-incremented by loadNextPage before the request, so a failed load-more leaves it one ahead. The next scroll then asks for the page after the one that failed. I'm adding a failure callback, showDetailRecordsError(page), to DetailRecordView, and the presenter calls it after hideLoading. Passing the requested page back, rather than reading the field, tells me which path failed.

For page 1 I just finish the refresh. The field was reset to 1 on refresh anyway. For later pages I set page back to page - 1 and call loadMoreFail, so the footer offers a retry and loadNextPage asks for the same page again. CrystalDetailActivity needs the same behaviour through DetailRecordView2 and ConsumeDetailPresenter, and every other implementer of the interface must add the method. A test should check that a failed page 3 leaves page at 2 and marks load-more failed, and that a failed page 1 finishes the refresh.